The radio player activities pass a bare 0 as the mode whenever they open preferences. That covers the activity's own preferences, which hold the saved list scroll position, and the shared "com.mivorio.dev283381.app336264.AudioActivity" file, which holds playlist and repeat modes. A reader has to know that 0 means private access, and a literal like that can drift or be copied wrong between screens. The mode should read as the named private mode everywhere, consistently across all the radio activities. Behaviour and stored data must stay exactly as they are today.

Right now this activity calls getPreferences(0) in two places. One restores listIndex and listTop after the playlist is set on the adapter. The other saves the first visible position and the top offset of the first child, which falls back to 0 when the list is empty. It also calls getSharedPreferences with the AudioActivity file name and 0 in three places: when the playlist mode is stored, when the repeat mode is stored, and in the click handler for indicator_repeat_box, where it reads REPEAT_MODE to cycle OFF, ONE_TRACK and ALL_TRACKS. The 0 works, but it is a magic number. Nothing at the call site says it means private.

The fix is to pass MODE_PRIVATE, the Context constant, at every one of these call sites. Its value is 0, so the files opened, the keys read and written, and the access mode all stay the same. Existing users keep their saved scroll position and repeat setting. I considered pulling the mode or the file name into a field or a helper. That would touch more code than the task calls for, and the same pattern repeats in the sibling activities (Radio56225, Radio56204, Radio56221, Radio56199, Radio56216). Making the same mechanical substitution in each of them keeps them uniform.

The string "com.mivorio.dev283381.app336264.AudioActivity" and the key names stay untouched, because other screens read the same file. The comment in Radio56199 calls that out. No other mode, such as world-readable, is wanted. The intent is only to name the existing one. Since this is a subclass of an Activity, MODE_PRIVATE resolves without an import.

No behavioural test can tell the two versions apart. What matters is that things still compile and that round-trips keep working. The scroll position saved in one session should be restored in the next, and a repeat mode set through the repeat setter should come back when the repeat button reads REPEAT_MODE and advances it. I should also grep the remaining files for getPreferences(0) and getSharedPreferences(..., 0) so that none are missed.